The shared event adapter that wires up step filters, the reviews tab strip, LiveData results and the dream-reset stream only implements the project's own callback and tab interfaces. It cannot be handed straight to a LiveData observer, an RxJava subscribe or create call, or a Material TabLayoutMediator. Every call site needs an extra bridge, and one of the interfaces has an unclear name. The adapter should plug directly into those library APIs and keep its index-based behaviour. Nearby classes such as the click dispatcher and the reviews manager are moving the same way.

Today EventListenerAdapter takes an index and an untyped callback and implements four in-house interfaces. A_2<Any?> supplies a method named d, ResultListener supplies onResult, ValueSource supplies subscribe(ValueEmitter), and TabConfigurator supplies configureTab(TabItem, position). Both d and onResult switch on index, and every method casts callback to the expected owner or lambda. A mismatched pairing throws ClassCastException, and indices with no case of their own fall through to FenronorSearchLambda. Every consumer of these wrappers has to adapt them to the real library types. I want the adapter to implement the library contracts directly.

The contracts map one to one. d becomes RxJava's Consumer.accept. onResult becomes androidx.lifecycle Observer.onChanged. The ValueSource subscribe becomes ObservableOnSubscribe.subscribe with an ObservableEmitter<Any?>. configureTab becomes TabLayoutMediator.TabConfigurationStrategy.onConfigureTab taking TabLayout.Tab. I keep a single class with the index switch rather than splitting it into one class per role. The call sites construct it by index, so splitting would ripple much further than this refactor needs. The bodies keep their logic. The emitter still emits true once and completes. The tab text is still set only for positions in 0..<pages.size.

Dropping the wrapper types forces a few typing adjustments. Indices 0 and 1 stop casting to LinkEventCallback and cast to a plain (Any?) -> Unit. Because of erasure, that cast checks only that callback is a one-argument function, so a function with the wrong parameter type now fails at invoke rather than at the cast. Indices 2 and 3 pass obj as String? to StepFilterSetter, which implies its parameter is a nullable String. If a non-null value that is not a String arrives there, it will throw ClassCastException. In the head-image branch, copyFile and notifyImageInsert become receiver-style calls: fromPath.copyFile(come) and owner.notifyImageInsert(show). I need to confirm both exist as extension functions with those receivers. Posting RandomDialogEvent() without arguments instead of RandomDialogEvent(0, 1, null) is only right if the constructor defaults are 0, 1 and null. I still need to check that before relying on it.

Other places have to change with this. Every site that passes the adapter to a wrapper-based API should hand it to the library API instead. Those sites include observe calls, RxJava subscribe and create, and TabLayoutMediator construction. The removed imports for ValueEmitter, ResultListener, ValueSource, TabConfigurator and TabItem may leave those types unused once the sibling classes migrate too. The sibling classes are ClickDispatcher, ReviewsManager and the habit activity. Whether the types can be deleted needs a project-wide look.

Some edge cases stay as they are. In subscribe, owner.dream must be non-null, or reading its id after updateDream throws. Because onChanged now receives a nullable value under Observer<Any?>, null results flow through to the lambdas exactly as before. The library Consumer declares a checked exception in Java, but from Kotlin the accept override compiles without any throws clause.

Tests should pin down several behaviours. The ObservableOnSubscribe path should emit a single true and then complete. onConfigureTab should set text only for in-range positions and leave out-of-range tabs untouched. onChanged and accept should route each listed index to its callback type, and the default branch should still reach FenronorSearchLambda. Indices 2 and 3 should forward a String to StepFilterSetter. The multi-item branch should post a RandomDialogEvent equal to the one previously built from 0, 1 and null.